Asset catalog entries come back with no device value, or fail to parse at all. This happens because the device field is read under a stray host-name string instead of the server's "device" key. The reachability-error marker holds the same wrong text. Both need to match what the asset server actually sends.

Where the manager builds a DMOAsset from each catalog dictionary, it calls setDevice with assetDict.getString on a host-name string rather than "device". The neighbouring fields use their real keys: "screenSize", "asset", "fileName" and "assetVersion". Since getString probably throws when the key is absent, the whole try block for that asset fails. The fix is to read "device", so that description() reports the real value. kReachabilityExceptionMessage carries the same unrelated host text. It is probably compared against exception messages to tell a reachability failure apart from other errors. I'll set it to "?device=", which is probably the query fragment present in the asset request URL.

I still need to check where kReachabilityExceptionMessage is used, to confirm a substring match on "?device=" fits that check. A test should feed a catalog entry with a device key and assert that the parsed asset's description shows it. A second test should confirm that an exception whose message contains the marker is classed as a reachability failure.